This public-user fragment still builds its own view by hand: it caches the inflated root, detaches it from an old parent, and binds and unbinds ButterKnife itself. The project is moving to ButterKnife's newer binding API, a shared base-fragment lifecycle, and regrouped activity and adapter packages. After that move this fragment no longer compiles and no longer fits how the other list fragments are built. It should use the common base-fragment setup and the new binding API, with the screen unchanged: the refresh colour, the three grids and their clicks, the "more" links, and the error toast on a failed load.

Today onCreateView keeps a rootView field. On the first call it inflates fragment_public, calls ButterKnife.bind, sets the refresh colour and listener, attaches the three PublicUserAdapter instances to the horn, school and vocation grids, hides publicLayout until the first good reply, and registers item-click listeners. On later calls it only pulls the cached view out of its old parent. Either way it then calls hasPreloadView() and lazyLoad(), and binds a second time because onDestroyView calls ButterKnife.unbind. That double bind exists only to work around our own unbind. It shows how fragile it is for each fragment to manage its own view.

The reasons for the change are outside this file. The ButterKnife upgrade renames @Bind to @BindView and drops the static unbind. The base fragment is taking over inflation and binding. CircleBaseFragment, CommentListFragment and EventBaseFragment are moving the same way, with a layout-id hook plus an init hook. MoreUserActivity now lives under activity.home and PublicUserAdapter under adapter.personal, so the imports have to follow. The toast helper on the base class is now called showToast, not showShortToast, so onPublicUserCallFailed needs that rename. I'm inferring the renamed helper from this call site and will confirm it on BaseFragment.

I'll keep the fragment in line with its siblings rather than keep a private rootView cache beside the base class. getLayout() returns R.layout.fragment_public. initEventAndData() does the setup that used to sit inside the rootView == null branch, then calls hasPreloadView() and lazyLoad() as before. The onDestroyView override and its unbind go away, because unbinding becomes the base class's job. The LayoutInflater and ViewGroup imports are then unused and can be removed.

The main edge case is the change in when setup runs. It used to run once per cached view and now runs each time the base class hands over a bound view. Re-setting the adapters and listeners each time is harmless, since the adapters are built earlier from lists the fragment already holds. Hiding publicLayout again is the real risk. If the base class inflates fresh views, a returning user could see a hidden section until the next reply, unless hasPreloadView() makes it visible from cached data. I need to check that. I also need to check whether the base class unbinds in onDestroyView. If it does, a late onPublicUserCallFailed after the view is gone would call refresh.setRefreshing on a null field. The old code had the same exposure, but it deserves a look.

Beyond this file, BaseFragment must provide the layout and init hooks, do the binding, and expose showToast. Every other fragment still on @Bind or the old package paths has to move in the same pass or the build breaks. The @OnClick handlers for the "more" links stay, and they still need the base class to bind this fragment as the target.

A test should check these things. The fragment inflates fragment_public. All @BindView fields are non-null once init runs. Each grid has its adapter and this fragment as its item-click listener. The refresh view uses this fragment as its refresh listener. publicLayout starts gone. A failed call shows the error message and stops the refresh spinner. Tapping the school "more" link starts MoreUserActivity from its new package. A second view creation after the view is torn down, as when moving between tabs, should bind cleanly without a crash or duplicate parents.